Liking or unliking a work from the list sends the server a work id with a stray apostrophe on the end. The like/unlike request should carry the plain numeric id, so the server records the action against the right work.

In the like handler of OpusAdapterNew1, both branches call VideoUtils.handelOpusLike with opusBean.getId() + "'". The concatenation is there only to turn the id into a string, but the literal holds a single quote, so an id like 42 goes out as "42'". The branch with getIsLike() == 1 passes "0" and the other passes "1". In both, the local zan callback runs, but the request probably fails to match a work on the server or is rejected, so the like never sticks.

The fix is to concatenate an empty string in both branches. I could use String.valueOf(opusBean.getId()) instead. I keep the existing idiom because it matches the surrounding code and changes the least. The "0"/"1" action arguments and the null check on onItemClickLisenter stay as they are. Other callers of handelOpusLike may build the id the same way, so they need a look too. A test should check that the id string passed for both like and unlike is exactly the digits of getId(), with no trailing character.